The mission validator that inspects an uploaded mission archive is hard to read and maintain. It leans on helper classes with unclear short names for null checks, regex matching, charset choice, set building, substring search and stream closing, where the standard Kotlin library already has well-known equivalents. The rest of the module is moving to the standard library names, and this file has to follow. Its behaviour must not change: it still gathers the distinct execute heights in the waylines and still looks for terrain-following and photo actions before gating those features.

Right now, for each wayline entry, the validator reads the bytes into a `ByteArrayOutputStream` and checks the array with `d6.Intrinsics.e`. It decodes the bytes as a string using `v7.a_2.a` as the charset. It then builds something typed `u7.o_2` by calling `u7.k_2.V` on the result of `j_2.a(new j_2(pattern), waylines)` together with `new G2.IndexedFunction(28)`. The loop reads that object's `b` field as the mapping function and iterates its `a` field, so it is a mapped sequence over regex matches. Distinct heights go into `O5.x_2.j` when there are none, `E_2.B(first)` when there is one, and a `LinkedHashSet` otherwise. `v7.l_2.U` serves as the substring test, and `y4.h_2.e` closes the zip stream when an exception occurs. None of these names say what they do, and that is the whole problem.

Each one maps onto a standard call: `Intrinsics.checkNotNullExpressionValue`, `Charsets.UTF_8`, `Regex(...).findAll(waylines, 0)`, `SetsKt.emptySet()`, `SetsKt.setOf(first)`, `StringsKt.contains(..., false)` and `CloseableKt.closeFinally`. I could wrap `findAll` in the standard `map` to rebuild the mapped sequence. The loop, however, already pulls a `Function1` out separately and invokes it on every element. It is simpler to iterate the raw `Sequence` of matches and set `function1` to `new G2.IndexedFunction(28)` directly. The per-element logic stays the same, and no extra sequence type is needed. The `LinkedHashSet` branch and the size check are left alone.

Kind 28 of `IndexedFunction` takes group 1 of each match, trims it, and parses it with `toDoubleOrNull`. So "50" and "50.0" collapse to one height, and text that is not a number becomes null. The terrain-follow condition stays as it is: `realTimeFollowSurface` appears anywhere in the text, or `heightSet.size() > 1`. A single height repeated on every waypoint still yields a set of one. The photo check still looks for `>takePhoto<`. Both searches pass `false` for ignoring case, so matching stays case-sensitive. The early `zipInputStream.close()` before `return false` and the catch path that closes and rethrows both stay in place.

Other files move the same way. `PendingAction`, `MtpTarget`, `DjiServiceConnection` and `PlannerModuleProvider` switch `d6.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The module provider also moves to `ArraysKt.asList` and `EmptyList.INSTANCE`. The `G2.IndexedFunction` this file constructs has to exist with kind 28. The rest of the project probably still refers to the old helpers in places that need a look once this file compiles against the standard library.

Tests, using the promise helper that records how it settled, should pin down the following. An archive with zero execute heights does not trigger the terrain-follow gate. A single height repeated on several waypoints does not trigger it. Heights 50 and 60 do trigger it, and "50" next to "50.0" does not. `realTimeFollowSurface` in the text triggers it on its own. `>takePhoto<` triggers the photo gate. When a gate rejects, the promise is settled and the method returns false. An exception while reading still propagates after the stream is closed.